The enquiry note loader reaches past the repository into its local data source. It depends on an entity type from an outdated package and on a dispatcher with an unclear name. It should insert notes through the repository itself, using the project's current note entity and the standard IO dispatcher.

Today the loader takes an `EnquiryNote` from the `entity` package. It fetches `viewModel.enquiryRepository.localDataSource` and launches the insert on a fresh `CoroutineScope(Z_2.b)`. That dispatcher reference is unclear, and I can't tell from the name what thread it targets. Related code is moving the same way: the enquiry list loader is switching from `enquiryRepository.enquiryDao.getAllEnquiry()` to calling `getAllEnquiry()` on the repository, and the birthday loader is switching from `AppUtils.createTableFlow` to Room's `createFlow`. So I want the repository to be the single entry point here too. I will call `insertEnquiryNote` on `enquiryRepository` directly and take the note as the entity type from `app.entity`.

I'm replacing `Z_2.b` with `Dispatchers.IO`, since a database insert belongs there, and it reads plainly. The insert still runs in its own detached scope and is not awaited before the notes are re-read. That ordering is untouched by this work and still needs a look. The repository has to expose `insertEnquiryNote` taking the new entity, and callers constructing the loader need the new type. A test should check that the note passed in reaches the repository's insert.